The notification listener service records wrong data in several ways. Titles posted as styled text come back empty. Action, component, extra and parameter details from one notification carry into the next. Intent extras with an "=" inside a value are cut short, and an extra with no "=" crashes parsing. Two apps that use the same notification ID overwrite each other's entry. The stored list also ends up one entry over its limit. Consumers of this list need the title, intent details and entries to match the notification that was actually posted, and the list size to stay within its cap.

On KitKat and later, the title is read with `extras.getString(Notification.EXTRA_TITLE)`. Many apps put a CharSequence there, such as spanned or styled text, and not a plain String. `getString` then returns null, so the title is lost. Reading it with `getCharSequence` and converting with `Objects.toString(..., null)` keeps the text and still gives null when no title exists. That matches what callers get today for a missing title. `Objects` needs API 19, and this call sits inside the KITKAT branch, so the version check already covers it.

The intent fields `actionType`, `actionName`, `componentName`, `extraString` and `paramString` are instance fields. They are only assigned when the matching part of the intent exists. A notification without an action reports the previous notification's action. `extraString` and `paramString` are built with `+=`, so they grow across calls. I will set all five to empty strings when a non-null content intent is found, before any of them is filled. Each notification then describes only its own intent. Choosing an empty string over null keeps the appends working and avoids new null checks downstream. The existing comments about values carrying over become false, so I will update them to say unset fields stay empty.

The extras parsing strips the Bundle wrapper, splits on ", " and then splits each entry on every "=". A value like a URL with a query string gets truncated to its first segment. An entry with no "=" throws at `strs2.get(1)`. Splitting with a limit of 2 keeps everything after the first "=" as the value. Entries with fewer than two parts are skipped rather than crashing the callback. A value that contains ", " still splits wrongly, because the format is text and not structured. I will say so in the comment rather than rewrite the parsing here.

`UpdateSysNotificationArrayList` matches entries by `getId()` alone. Notification IDs are only unique within a package, so two apps posting ID 1 replace each other's entry. Requiring both the ID and `getPackageName()` to match fixes this. I considered `getKey()`, which also includes the tag and user, but it only exists from API 20. The rest of this class guards on KitKat, so package plus ID is the smaller, compatible step. The Javadoc will now say "same package and ID". The last-match behaviour for duplicates is unchanged.

The cap check uses `size() > MAXNUM_NOTIFICATION`. When the list holds exactly the maximum, nothing is removed before the new entry goes in, so the list can hold one more than the limit. Changing it to `>=` drops the oldest tail entry at the limit, so the size never goes past `MAXNUM_NOTIFICATION`. The replace path for an existing entry does not touch the size, so it is not affected.

Tests should cover several cases. A title set as a SpannableString should come through as its text, and a missing title should stay null. Two notifications in a row, the first with an action and extras and the second with only a component, should leave the second's actionName empty and its extra text free of the first's content. An extra whose value contains "=" should keep the full value, and an entry without "=" should not throw. Two packages posting the same ID should give two entries, and removing one should leave the other. Posting past the limit should keep the list at exactly `MAXNUM_NOTIFICATION`.